Level037, the sliding-block puzzle level, no longer fits the current engine. It imports manager, level and actor classes from the old com.doorsgame packages, overrides onComplete/isComplete, and calls many one-letter methods (b, J, a, n and others) whose meaning is unclear. The aim is for this level to build against the engine under com.zalvotro and behave exactly as before: the puzzle opens and closes the same way, blocks drag the same way, the hit sound plays on contact, and the win animation and vibration are unchanged. The neighbouring levels are being moved to the same engine.

Right now Level037 gets Game, Analytics, Assets, AudioManager, Haptics, BaseLevel and the Background, Button, Frame and Sprite actors from com.doorsgame packages. It declares its sound through requiredAssets, ends the level through onComplete, isComplete and checkComplete, and uses getInstance() on every manager. The scene2d and Box2D calls go through short names such as b, J, a, n, d, U, e, L and p. The drag listener extends a type g from an unclear package, and the prismatic joint definition uses c.e.a.z.a.n.f. None of this matches the engine the other levels are moving to.

The other levels that change alongside this one point to the target: ResManager, AudioManager.instance() with playButtonClick, VibrateManager, and a base level with create, onSolved, isSolved, checkSolved and an assets collection, all under com.zalvotro. So I am porting this level, not fixing a fault in the puzzle logic. There is no analytics manager among the new imports. I will send logEvent("hitBody") through Game.instance().resolver(), and I will replace the screen reset call with Game.instance().getScreen().setDefaultInputProcessor(). I still need to confirm that this has the same input effect before PuzzleWorld installs its listener.

For each short name I pick the real libGDX method that the surrounding code requires. J() has to be isVisible, because the background and the button react to opposite results of it. n().a = 0 sets alpha, so n() is getColor. fixture.a() is stored into a Body, so it is getBody. body.d() is cast to the Sprite that setUserData stored, so it is getUserData. D() and p() are width and height. event.c().b(cursor) is getListenerActor().localToStageCoordinates. In the contact listener, the callback that plays the sound and checks gg becomes beginContact and the empty one becomes endContact. a(float delta) becomes act. The action builders become sequence, fadeOut/fadeIn, show/hide, delay and moveBy. The interpolations map to sineIn, sineOut and swingIn; that choice sets how the animations feel, so I will check it against the other levels. I am not adding an alias layer that keeps the old names. That would hide the real API, and the sibling levels use the plain names directly.

Several details must keep their current behaviour. The sound path "sfx/levels/wood_hit.mp3" has to stay identical in both places: where it is registered in assets and where it is fetched from ResManager. hitSound is still assigned at the end of the PuzzleWorld constructor, and contacts only happen later during step. The sprite offset of half the size plus 200 stays the same. Actors are still added in the order background, frame, button, puzzle. Only the first pointer starts a drag, and only while the level is not paused and the puzzle is visible. Hits on ground are still ignored. isSolved still returns true, because reaching the exit edge is the win.

Besides this file, the other level classes need the same move, and I need to check that BaseLevel actually exposes assets, isPaused, onSolved and checkSolved under those exact names.

A check should confirm that the level compiles, that tapping the button fades the puzzle in and tapping the background fades it out, that dragging a block moves it only along its axis, and that a contact with gg calls checkSolved. That should run onSolved: play the success sound, vibrate, remove the button, then wait 1 second, move the puzzle down by 600 over 0.7 seconds, and hide it.